On the shopping mall screen, the commodity pages inside the pager do not reliably report back to the mall screen that hosts them. Tapping a commodity should open its preview, and scrolling a list should hide the floating popup and bring it back once scrolling stops, but the page-to-host link is inconsistent. The host assigns a property the page does not expose, and the click listener reads a private field and casts it to the concrete mall fragment. The pages need a single, consistent way to reach whichever host owns them, so that preview and popup behaviour work again.

Today CommodityFragment keeps its host in a private nullable field called parentFragment, typed as ShoppingHost and imported from callback. Every interaction goes through it with a safe call. The top-item selection calls showPreview. Scroll-state changes call setPopupVisible: false right away on DRAGGING and SETTLING, and true after a delay when the scroll settles, but only if the fragment is not hidden by then. onDestroy nulls the field. Nothing in the class ever assigns it a host. The mall fragment tries to wire each page with fragment.shoppingHost = this, a property this class does not have. CommodityClickListener, written in Java, reads commodityFragment.parentFragment even though the field is private, and then casts it to ShoppingMallFragment. The files also disagree about where ShoppingHost lives. This one imports it from callback, the mall fragment from listener, and the listener from host.

The root problem is that the host reference has no public contract. I want one writable property that the mall fragment sets and that both this class and the listener read. I'm naming it parentCallback rather than keeping parentFragment. The old name collides confusingly with Fragment's own parentFragment, and the host is described by what it does, not by what it is. Making it a public var gives Kotlin callers plain property syntax and gives Java a getParentCallback() accessor. That lets the listener call showPreview and setPopupVisible through the interface without casting, so any ShoppingHost works, not only ShoppingMallFragment. Once each file stops importing the interface from its own differing package, ShoppingHost probably resolves from the fragment's package. I still need to confirm where the interface actually lives.

I could instead look the host up through the real parentFragment or requireParentFragment(). That ties the page to how ViewPager2's adapter parents it, though, and the mall fragment already builds each CommodityFragment itself and can simply hand over this. I keep the field nullable and keep every call as a safe call, so a page with no host, or one whose host was cleared in onDestroy, does nothing instead of crashing. The delayed setPopupVisible(true) keeps its hidden check, because the page can be hidden while the delay runs.

While I'm in the file, the binding accessor vb becomes mBinding everywhere: the refresh toggle and empty state, the recyclerView.let block that sets the layout manager for every type, the onScrolled post of CommodityFragmentTask, and the cnsvView scroll listener. mBinding is the name the mall fragment already uses on these pages, including fragment.mBinding.root. Outside this file, the mall fragment has to assign parentCallback, and its page-change callback now posts CommodityFragmentTask(fragment, 0) instead of calling checkCommoditySelection. CommodityClickListener switches to getParentCallback(). BackpackNumberFragment gets the same treatment with parentCallback typed as BackpackMainCallback. I should grep for any remaining reads of parentFragment or shoppingHost on these fragments.

A test should use a fake ShoppingHost assigned to parentCallback. It should check that an item click reaches showPreview with the clicked PayerShopResp. DRAGGING and SETTLING should each produce setPopupVisible(false). After the delay, setPopupVisible(true) should happen only while the fragment is not hidden. On a home page, a NestedScrollView change with differing scrollY should hide the popup, and an equal one should do nothing. After onDestroy, parentCallback should be null and further events should be ignored.